Scanning a group's QR code should take the user straight to that group's detail page. Today only web addresses are clearly handled, and a group code is probably not recognised. Both the camera and a picked image need to keep working.

The camera-frame test feeds an image encoding "https://example.org/x" and expects WebViewActivity with the address in "loadUrl". I want that same camera path to recognise a "group:" code such as "group:g2001". It should start io.openim.android.ouigroup.ui.GroupDetailActivity with the id, minus the prefix, in the "group_id" extra, and the scan screen should finish. The test names that activity by its class-name string rather than a class reference, probably because the group screen lives in another module. ScanActivity's routing likely needs the same indirection, which I still have to check.

I don't want to lose coverage of the web-view route, so I'm moving it to the picked-image path. The pick helper decodes a 200-pixel image with the address and expects the same WebViewActivity and "loadUrl" result. Together the tests fix both input sources and both destinations.